The merged statics class in package A forwards only the single-item grid call, `LazyGridScope.item$default`. Callers that build lazy lists, add list items, or add a counted run of items to a grid have no forwarder, so those screens cannot be built through this class. The class should also forward the lazy list single-item call and the counted `items` calls for both list and grid, applying the same `$default` mask rules the existing grid `item` forwarder uses.

Right now x_2 forwards only `e`, the grid single-item call. It unwraps the scope with `ComposeBridge.real`, passes null for key or span when mask bits 1 or 2 are set, passes null for the content type, and wraps the content lambda with `ComposeBridge.fn`. The new entry points are `d` for a list item, `f` for list items and `g` for grid items, and I am reading them the same way. For `d`, bit 1 drops the key. For the counted `f` and `g`, the count is the first parameter, so bit 1 never masks anything and bit 2 drops the key function. The grid `items` call always gets null for span, which probably means the library default, and null for content type. I plan to import `LazyListScope` and `ComposeBridge` directly instead of writing `O.ComposeBridge` on every call.

There are other pieces this relies on. The lambdas handed to the library need to receive scopes callers can cast to the minified types, probably through wrappers such as the list item scope and the span scope. I will probably also need to parameterize the Function interfaces with `Object` so that `ComposeBridge.fn` feeds the generic signatures without raw-type warnings. Tests should check that each mask bit nulls only its own argument, that the count passes through unchanged, and that the key and content lambdas reach the real scope.